When the MeasurementAndInstrumentation screen opens, the first tab is already selected, but its book icon is grey, just like the unselected second tab. It only turns white after the user switches away and back. The selected tab's icon should be white from the start so users can see which tab is active. The same applies to the other subject screens that use this two-tab layout.

Right now onCreate sets both tab icons to the grey_20 tint using PorterDuff.Mode.SRC_IN, then registers an OnTabSelectedListener. The listener sets an icon to white when its tab is selected and back to grey when the tab is left. It is registered after the tabs exist and tab 0 is already selected by then, so it probably never fires for that first tab. The first icon stays grey until the user changes tabs, and the comment even describes both icons as starting grey.

I could try to make the listener fire on startup, for example by reselecting the tab. Simply tinting tab 0 with Color.WHITE at setup is clearer and matches what the listener would have done. Tab 1 stays grey. I need to update the comment, confirm that Color is imported, and make the same edit in the sibling activities. Whether this can be tested depends on what the project allows, most likely a manual or UI check. It should confirm that on launch tab 0 is white and tab 1 is grey, and that switching tabs still swaps the two colours.